The live categories list is not reliably ordered by anchor count. The comparator never returns a negative value. It also crashes when the second category has no anchor list. Categories should sort by anchor count, fewest first, and treat a missing anchor list as zero anchors.

Today SortByCount.compare returns 0 whenever the first category's anchor list is null. When both lists exist, it returns 0 if the first list is no larger than the second, and 1 only when it is strictly larger. That breaks the Comparator contract: compare(a, b) and compare(b, a) are not sign-opposites, so the sort result depends on input order and the algorithm can give inconsistent results or complain. It also calls s2.getAnchor_list().size() without a null check, so a null second list throws a NullPointerException.

I will normalise each side to a count, treating null as zero, then return -1, 0 or 1 by comparing the counts. That gives ascending order by count, and null versus empty compare as equal. I am keeping the raw Comparator types instead of generifying, because call sites probably depend on them. A test should cover null on either side, equal counts, symmetry of sign, and ascending order after sorting.